The installation view factory and the wizard and credential-handling panels all take a help topic of type HelpTopic. The help reference type is being replaced across the app by HelpIDKey, so these signatures need to accept HelpIDKey. Callers and help lookups must then use one type consistently.

Today DefaultInstallationViewFactory.create takes a HelpTopic. It passes that value, along with the warning icon and the message keys, into the ConfirmationDialog constructor. The InstallationViewFactory interface declares the same parameter. So do the constructors of SerializableComboPanel, ToggleConfigPanel, ReaderConfigPanel, CredentialOverridePanel, UidOverridePanel, MifareConfigPanel, ApplicationFeaturesPage and HardPowerPage. Since help references are moving to HelpIDKey in the app package, I'm changing the parameter type and the import everywhere rather than adding a conversion or an overload. Two types side by side would leave the codebase split.

The factory's behaviour stays the same: warning icon, same keys, layout built before return. Only the type threaded through changes. ConfirmationDialog's constructor and AbstractPage's super constructor probably need the same switch, and so does every caller passing a HelpTopic constant; I still need to check those. A compile of the whole project is the main check. A test should confirm create still returns a dialog carrying the given help key.